Word prediction goes stale and loses words. After I add or delete a user word, or the number of keys changes, suggestions still come from the old first-letter grouping. So new words never appear, deleted words keep appearing, and the buckets do not match the new key count. Stepping back through a word also goes wrong. Words exactly as long as the current prefix vanish from the candidates, and editing after a back step can corrupt the saved history state. Predictions should always reflect the current word set and key count, and stepping back should restore exactly the earlier candidates.

Right now `buildKeys` fills `keys0`, the first-character index, only when it is empty. Nothing ever empties it, so it is built once and kept forever. `load` rebuilds the map of words but keeps the old `keys0`. `addUserWord` and `deleteUserWord` change `wordsInitialMap` and `userWords` but leave `keys0` alone. `setMaxKeys` calls `buildKeys` when the count changes, but the empty-check skips the rebuild. Every one of these paths therefore predicts from an outdated index.

I want the index to be rebuilt whenever its inputs change. `load`, `deleteUserWord` and a real change in `setMaxKeys` will clear `keys0`, which makes the next `buildKeys` rebuild it. `addUserWord` only inserts when the word is not already there, so I will set a `needReload` flag only when a word is actually inserted. `buildKeys` will clear both and then rebuild when the index is empty or the flag is set. Clearing in `deleteUserWord` does not rebuild anything on the spot; the index stays empty until the next `buildKeys`. I still need to check that every path that predicts calls `buildKeys` first, since an empty `keys0` between those points would give no suggestions. Building the index again on every keystroke would be simpler, but it would throw away the reason for caching it.

The back step has two separate bugs. First, `keys` is assigned the stored entry in `historyKeys` itself, so later edits to `keys` change the snapshot; I will copy the map and each bucket list. Second, candidates are rebuilt only from the snapshot's buckets. Words whose length equals `curIndex` were never put in a bucket, so they drop out. I will take them from the parent step's bucket: the second-to-last entry of `historyKeys` when there is one, otherwise `keys0`. The lookup key is the last character in `currentWorld`, and I keep only words whose length equals `curIndex`. A null bucket has to be tolerated. I am assuming `currentWorld` is not empty at that point, which probably holds whenever back is allowed, but it is worth confirming.

Tests should cover these cases. Adding a word makes it show up in predictions, and deleting one removes it. Changing `maxKeys` regroups words under the new keys. After typing a prefix and stepping back, a word exactly as long as the restored prefix is among the candidates. Typing again after a back step and then stepping back once more gives the same candidates as before, which shows the snapshot was not changed.